Fixed lists across the codebase, including this updater's language-kind selection and its weight-parsing loop, are built through an opaque helper, i6.o_2.H, whose name says nothing about what it does. Readers have to go and look it up to learn that it just turns an array into a list. These call sites should use the standard Kotlin collection factory instead, so the intent is obvious and the code depends on a well-known library call. Behaviour must stay the same.

In DictOtaUpdater, i6.o_2.H turns up in two places. One is the weight-parsing loop, which iterates over the two word fields (fields.get(1) and fields.get(2)) and casts the result to List<String>. The other is the language-kind builder, where kinds.addAll receives pairs such as EnglishInPinyin/T9Completions, Korean/KoreanNext and Vietnamese/VietnameseNext. Going by how it is used, the helper wraps an array into a List. Its name tells a reader nothing, though, and the same call is repeated in many other classes for constant lists.

I'll switch every call to kotlin.collections.CollectionsKt.listOf with the array argument and add the import. The kotlin.collections package is already used elsewhere, for example SetsKt and CollectionsKt.collectionSizeOrDefault, so this adds no new dependency. I'm only replacing the one helper. Other unclear helpers still appear near these call sites, such as i6.F_2.i in the return statement and E6.y_2.q0 in another class. I'll leave those alone so the change stays a single mechanical substitution.

Edge cases come down to equivalence. The loop must still visit the two words in order. addAll must still append the pairs in array order, because the order of kinds may matter downstream. I should still check that o_2.H is a plain array-to-list wrapper with nothing extra, like filtering out nulls. Tests should confirm that the kinds produced for "chinese", "korean" and "vietnamese" keep the same contents and order, and that the weight map logic still stores both words when the weight passes the MAX_WEIGHT and positivity checks.